On the Epoxy models and their builders, the listener setters have swapped names. The setter named onVisibilityChanged takes a bound listener, and the one named onBind takes a visibility-changed listener. Callers who pick a setter by its name get the wrong behaviour. The setters should take the listener their name says.

In ContractAgentItemModel, the override named onVisibilityChanged takes an OnModelBoundListener, which handlePostBind calls. The override named onBind takes an OnModelVisibilityChangedListener, which the visibility callback uses. The bodies already store each listener in the right place, and the comments describe them correctly. Only the method names are crossed. So I keep the parameter types and bodies and give each method the name that matches its listener type. I do not move fields or rewrite bodies, because the storage is already right.

The same crossing runs through the builder interfaces and sibling models: AgentDrawableModelBuilder, SmallOutlineButtonBindingModel, BodyText16Model, DrilldownRedModel and others. All of them change together so that each @Override still matches its interface. Call sites that pass a lambda to onBind or onVisibilityChanged probably need a look, since overload resolution by listener type may now pick a different setter. A test should set each listener through its named setter, then bind the model or fire a visibility change, and check that the matching listener runs.